Photo boards from the camera flow have two problems. First, the map of pending boards is touched by upload callbacks, by the insert path and by `release()` without any coordination. A callback can arrive when the map was never created or has already been released, and then it crashes. Callbacks and release should never crash or corrupt that bookkeeping, whatever order they run in. Second, when a photo is scaled down to fit the available height, its width can still come out wider than the available space. Inserted photos should always fit within both the allowable width and the allowable height.

Right now `onUploadSuccess` calls `pendingBoards.remove(path)` directly, and `handleUploadFailure` does the same with the file's absolute path. The map is created lazily in `processCameraFile` just before the board is queued. `release()` clears the map and drops the callback. Its own comment admits a null map is still a crash risk. Nothing orders these operations. Upload results probably come back on a worker thread, while inserts and `release()` happen on the UI side. So the plain `HashMap` can be read and written at the same time, and a callback for a path can hit a null map, for example if the map was never created or is reset somewhere I still need to check.

I'll guard every access to `pendingBoards` with the helper instance's monitor. The lazy create-and-put in `processCameraFile` goes inside one synchronized block, and `release()` becomes a synchronized method so clearing can't interleave with a put or remove. Both remove sites also treat a null map as "no board". For `onUploadSuccess` that means returning early, which keeps the existing property that a repeated callback for the same path fires nothing. A concurrent map would cover the put/remove races, but not the null check and lazy creation. `release()` also pairs clearing with nulling the callback, so one lock is simpler. I keep the blocks small: only the map operation sits under the lock, apart from the callback reset in `release()`. The toast, the activity check and whatever follows the remove stay outside it, and the failure path still posts to the main thread as before. The method comment on `release()` should drop the caveat about throwing.

For sizing, the landscape and portrait branches share a case: when the height exceeds `allowableHeight`, the code sets the height to that limit and derives the width as `allowableHeight * ratio`. With a wide enough ratio, that width can exceed `allowableWidth`. After computing it, I clamp: if the width is over the limit, set it to `allowableWidth` and recompute the height as `allowableWidth / ratio`. That keeps the aspect ratio and keeps both dimensions in bounds. The clamp is needed in both branches.

Tests should pin down the following. A success or failure callback arriving after `release()`, or before any board was queued, returns quietly. A duplicate success callback does not fire the callback twice. Concurrent puts and removes leave no stray entries. For sizing, an image whose height-scaled width would overflow ends up with a width of exactly `allowableWidth`, a height within `allowableHeight`, and its aspect ratio preserved up to integer truncation.